In the chat adapter, the field holding the TextLinkifier is named textStyle. That name suggests general text styling rather than link detection, which misleads anyone reading or extending the adapter. The field should be renamed so its name matches what it does, with no change in behavior.

ChatAdapter keeps a TextLinkifier in a field called textStyle. It builds the instance in the constructor and sets its link color to R.color.text_color. The object's job is turning text into links, so "textStyle" is misleading and sounds like a generic formatting helper. I'm renaming the field to linkifier to match its type and purpose. Keeping a descriptive name built around "style" would still hide what the object actually does, and the type's own name suggests linkifier most naturally. The construction and the setLinkColor call stay exactly as they are.

The field has package-private visibility, so every reference must move to the new name. That includes the constructor and probably onBindViewHolder or wherever messages get linkified. Because it's package-private, I also need to check other classes in the same package for any direct use of textStyle. No test needs to change, since behavior is identical. The check is that the project compiles and that links in chat messages still render with the same color.